The pickup-info delete listener still refers to the activity's old `helper` field. That field is being renamed to `multiPurposeHelper` as part of a wider cleanup of naming across the activity and its listeners. Until the listener is updated, the code does not compile. The delete-confirmation flow needs to keep working as it does now.

At present, when a row is selected, the delete click listener builds a `DialogClickListener(activity, 4)` and stores it on `activity.helper`. It then stores a `CancelDialogListener(2)` on `activity.session` and passes both to `AppHelper.createConfirmDialog` as the delete-button and cancel-button handlers. The activity field is being renamed to `multiPurposeHelper`, which is a clearer name for a listener whose behaviour depends on its variant number. Because of that, both the assignment and the argument to the dialog call have to point at the new name. I am keeping this as a pure rename. The variant stays 4, `session` is unchanged, and so are the message text and button strings.

Any other code that reads or writes `activity.helper` probably needs the same update. Those other uses still need a look so nothing breaks. A test should confirm that confirming the delete dialog still triggers the variant-4 behaviour. It should also confirm that cancelling still goes through `CancelDialogListener(2)`.